The notice adapters in app.adapter2 are written against types and methods with opaque names (a_2, b_2, f_2, g_2, C_2, c3, N, and single-letter b/a). It is unclear that they implement Apollo's Adapter contract, and nobody can tell which nullable, list or object wrapper each chain builds. The adapters should use Apollo's public API directly, with readable names. Their JSON behaviour must stay exactly as it is, so that notice items keep round-tripping the same way.

NoticeWrapperAdapter implements a_2<GetNoticeQuery.Item>. In b it loops on reader.c3(RESPONSE_NAMES). For index 0 it reads content through b_2.b(b_2.d(NoticeContentAdapter, false)), and any other index ends the loop. If the field never appears, content stays null. In a it writes the "content" key with N and pushes value.content through the same chain. Judging by the imports and call shapes, a_2 is probably Adapter, f_2 and g_2 are JsonReader and JsonWriter, C_2 is CustomScalarAdapters, c3 is selectName, and N is name. The chain b_2.d(x, false) then b_2.b looks like the object wrapper followed by nullable.

I'm moving this file to the Apollo API. The imports become Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extensions. The overrides become fromJson and toJson. The chain becomes NoticeContentAdapter.obj().nullable(). I'm using the extension calls rather than something closer to the positional wrapper style, because the extensions read in wrapping order. The false argument appears to match obj's default, so I pass nothing for it. That mapping is an inference, and I still need to confirm it against how the library behaves. The reader and writer chains have to stay identical, as the existing comment asks.

The sibling adapters need the same treatment so the package compiles consistently. NoticeItemsAdapter chains list and nullable around this adapter, and NoticeContentAdapter and PagesAdapter move to the Nullable* adapters. A round-trip test should cover an Item with content present and one with it null. It should check that the key is "content" and that a missing field still yields null.